Tests that check where a real finger lands currently build their own touch sequence: one in the IM tabs test for the title bar's back, and a popup-only helper in the aspiration test kit. That logic is duplicated and only fits popups. Tests need one shared way to tap any view's centre through its window, so that whatever overlaps the view receives the touch, the same as on a device.

Today ImTabsTest finds rlyt_back, reads its position with getLocationInWindow, computes the centre, and sends ACTION_DOWN and ACTION_UP straight to root before idling the main looper. AspirationKit holds a near copy, touch(popup, text), which looks the button up by text, sends the events to the popup's root view, and idles both before (so layout has happened) and after (because the click runs on the next loop). The two copies differ: the IM test does not idle before it reads the location, and it sends to the activity root rather than to the view's own root. My plan is to move one version into ScreenKit as touch(View) that takes the view itself. It idles first, uses view.getRootView() so popups get the events in their own window, and idles again afterwards.

Taking a View instead of a popup plus a text lets the title-bar case and the popup cases share the helper. The aspiration tests change to touch(findText(popup, "…")). AspirationKit then no longer needs findText, Looper or MotionEvent imports. ImTabsTest drops shadowOf, Looper and MotionEvent, and it still has to show that the back, not the + menu's box beside it, takes the finger: home stays not shown afterwards.